Comments across the data binding classes still point to methods by short names such as a(int, Object, int), b() and a(int, Object). Those names no longer match the real methods, so readers cannot follow the comments. The comments should name the methods they actually describe.

In this binding class, two comments use a(int, Object, int) to name the method that handles local field ids. One sits above the super call with count 3 and maps 0 to the top bar, 1 to the view model and 2 to the user. The other, in setViewModel, says local id 1 routes to onChangeViewModel. That routing belongs to onFieldChange(int, Object, int), so I'll swap the name in both places and leave the ids and the explanation alone. Only comment text changes, and no behaviour changes.

The other binding classes carry the same stale names, so I'll fix them in one pass. The three-argument a refers to onFieldChange, b() refers to executeBindings(), and a(int, Object) refers to setVariable. I have to map each by signature rather than by letter, because a appears in two different forms. A test cannot pin down comment wording. A plain compile, plus a search for any leftover a( or b() in comments, should be enough.